The trivia deck feature watches its deck query through project-local wrapper types for live query results and their change callbacks. These wrappers duplicate what Realm already provides, and the other Realm-backed features are being moved onto Realm's own results collection and change listener. The trivia deck feature should hold Realm's results type directly and register a Realm change listener on it. It should keep refreshing the deck whenever the query results change and detach cleanly on stop. The aim is one consistent set of types across features, so the local wrappers can eventually go away.

Today TriviaDeckFeature2 keeps its query results in a LiveResults<RealmTriviaDeck> field. The observer is a ResultCallback7 whose onResult simply calls refreshDeck. When the realm is ready it builds a query on RealmTriviaDeck filtered by the deck id and stores the results from query.u(). It then attaches the observer and subscribes to purchases. onStop removes the listener from the stored results and unregisters from purchases and playStoreProducts. refreshDeck reads isLoaded, isEmpty and get(0) from the results.

The need is consistency rather than a behavioural bug. Sibling classes such as WordRaceContentController, HPGroups, CallbackForwarder, HouseHistoryConsumer and AuthenticationCallback are moving to io.realm.RealmResults and io.realm.RealmChangeListener, with onChange in place of onResult. This class has to follow, or it will no longer fit with them. I could wrap or adapt the old callback type, but that keeps the duplication alive. Switching the field types, the anonymous listener and the local variables in onStop, the realm setup and refreshDeck is the direct path. I'm keeping the raw anonymous RealmChangeListener with an Object parameter, matching how the listener was written before. It only triggers refreshDeck and never inspects its argument, so the raw type is harmless.

The edge cases carry over as they are. refreshDeck still has to handle results that are not loaded yet, empty, or whose first element is null. onStop still dereferences realmResults without a null check, so calling it before the realm is ready would fail just as it does now. I am not changing that here. The behaviour relies on query.u() now returning RealmResults, and on RealmResults offering isLoaded, isEmpty, get, addChangeListener and removeChangeListener. I should confirm that in the query class. Other users of ResultCallback7 and LiveResults in the unshown files probably need the same conversion before the old types can go.

A test should check three things. A change on the deck query triggers refreshDeck. An empty or unloaded result produces the no-deck state. After onStop, further changes no longer reach the feature.